The resource lookup helpers are named inconsistently. Layouts are fetched by one name in some places and a different one elsewhere, and it is hard to tell whether a string helper returns a resource id or the resolved text. Callers, including the multi-card miss fragment, should use one clear, consistent naming scheme so each call site shows what it gets back, without changing behaviour.

MultiCardMissFragment resolves every resource through ResourceUtil. submit() builds the warning dialog's title, message and two buttons with getString(getStringId(...)). The card list adapter inflates m4399_rec_item_card through getLayout and finds card_img through getId. Other classes do the same work through getLayoutId, so the same lookup goes by two names, and "getString" next to "getStringId" does not tell a reader which one returns an int and which returns text. I am moving to one scheme in which names ending in Res return resource ids (getLayoutRes, getIdRes, getStringRes) and getStringValue returns the resolved string. I am renaming rather than adding aliases so that one vocabulary remains and the compiler points out every caller.

In this file I am switching the layout and id lookups, the title, the message and the confirm button. The cancel button gets getStringRes as its inner call. Some calls still use getStringId, and the cancel button's outer call still uses getString. Whether those old names survive in ResourceUtil still needs a look, along with converting them. The dialog fragments and HistoryRecordFragment get the same renames, plus a Logger.log to Logger.debug switch in CardlPayWebDialog and HistoryRecordFragment. A test should check that the dialog still shows the warning title, the warning message and the cancel and confirm labels in order, that the item layout still inflates, and that tapping a card still selects its card_img.